OrderRegistPresenter casts viewModelFactory to ViewModelProvider.Factory in both ViewModelProviders.of calls. The cast adds noise and an import only that cast uses, and it makes readers wonder whether the factory type is really compatible. Remove such redundant casts here and in the other presenters and activities.

In initViewModel, both chatViewModel and orderViewModel are obtained through ViewModelProviders.of(activity, viewModelFactory as ViewModelProvider.Factory). The parameter is typed as ViewModelFactory. If ViewModelFactory already implements ViewModelProvider.Factory, which is what the cast succeeding at runtime implies, the cast is a compile-time no-op. Once both casts are gone, the ViewModelProvider import is unused and should go too. Behaviour should not change, since the same overload of of() resolves either way.

Rather than adding any wrapper or changing the parameter type, I simply drop the casts. The same cleanup applies elsewhere: an `activity as FragmentActivity` in EscrowPresenter, `as Serializable` on intent extras and `this as Activity` in OrderSearchNewActivity, the first two with their now-unused imports. I need to confirm that each removal still resolves to the same overload, especially the putExtra calls. A compile check is the main test, and the view models should still come out activity-scoped.